Some tooltips, such as an item's lore, reach the game as a list of text components and are never translated. Only tooltips made of formatted character sequences go through the translation today. Component-based tooltips should be translated the same whole-tooltip way, with each row read in context of the others, so that lore and similar text shows in Russian like every other tooltip.

Right now the mixin on GuiGraphicsExtractor only handles the path that carries FormattedCharSequence lines. It hands them to TooltipTextFit.prepare and wraps the results back into ClientTextTooltip before drawing. componentTooltip(Font, List, int, int) takes a List<Component> and is not intercepted, so lore passed that way goes untranslated. The simplest hook is a ModifyVariable at HEAD on that method's list argument. It swaps the list for a translated one before the game turns the components into sequences. I set require = 1 so a missed target fails loudly instead of silently doing nothing.

The translation logic itself belongs in TooltipTextFit as a parallel prepareComponents. It needs a shared helper for the contextual rows, so the sequence path and the component path agree. When nothing is active or nothing changes, it should return the same list. A test should pin down four things: an empty list comes back unchanged, an inactive client comes back unchanged, a single-style lore row gets its context edit, and a hovered item's first-row title stays as it is.